The first-page news observer still reports results and failures through the old view callbacks: a separate custom-message view, a generic error, a default error and the old list display. These no longer fit the reshaped news view. First-page loads should report through the same news callbacks the refresh path uses, so both behave alike.

Right now `NewsFirstPageObserver.onError` splits errors three ways. A `CustomException` goes to `showCustomError`, an `ApiFailureException` goes to `showError`, and anything else goes to `showDefaultError`. A non-empty `onNext` calls `showNewsList`. An empty first page instead calls `presenter.loadNewsList(0, false, ...)` with the presenter's channel, category, offset, filter and order. The news view is being reduced to a news-specific set of methods, and `NewsRefreshObserver` is being moved onto the same ones. So this observer has to follow, or it probably won't compile against the view.

I'll send both custom and API failures to `showNewsError` with the exception message, since the view no longer tells them apart. Other errors will call `clearNewsList`, matching the refresh observer. Non-empty pages go to `showNewsFeed`, and the empty-page reload stays as it is. `e.getMessage()` can be null, so the view's handling of that still needs a look. Every view implementation has to provide the new methods. A test with a mocked view should check each error branch, the non-empty path, and the reload arguments on an empty page.